In the element table viewer, an Operation shows its ownedParameter reference twice. UML2 lists a redefined reference a second time inside its metaclass's "duplicates" annotation, and that copy gets its own row. Each reference should appear once, as duplicated attributes already do.

CustomTableElementViewer extends TableElementViewer, and its constructor only passes its arguments through. It leaves the choice of which EReferences get a row to the base class's rejectReference. UML2 metaclasses that redefine a reference keep a second copy of it in an EAnnotation, the "duplicates" annotation, and this is true of Operation.ownedParameter. That copy seems to reach the viewer like any other reference, so it gets a second row. The doc comment I'm adding says duplicated attributes already get no row, so the gap is only on the reference side.

The fix is to override rejectReference and reject any reference whose eContainer() is an EAnnotation. Any other reference falls through to super.rejectReference, so the existing filtering still applies. I test the container and not the name, so every redefinition in the annotation is covered and not only ownedParameter. A test should check that an Operation yields exactly one ownedParameter row, and that ordinary references are still listed.